Brush previews wrap around when given sizes above 127: a width or height of 200 comes out as -56, which breaks previews at normal display sizes. The preview should keep the exact width and height it was created with, so larger previews render at their real size.

Right now BrushPreviewSvg casts its width and height to byte in the constructor and stores them in byte fields. The Javadoc even says so: values from -128 to 127 keep their value, while 200 is stored as -56. Any preview bigger than 127 pixels therefore gets a negative or wrong dimension. I could clamp the values to the byte range, but that would still cap previews at 127 and lose the caller's size. Since the constructor already takes int, the plain fix is to make previewWidth and previewHeight int fields, drop the casts, and update the comment to say 200 stays 200.

Because these are public fields, any reader that assumes byte probably needs a look, for example the value provider override below or BrushNative calls. Widening to int should mostly compile without changes, but a caller that masks with 0xFF to undo the sign could now get wrong results. A test should build a preview with 200 by 300 and check that the fields read 200 and 300. It should also check that a small value and a value of exactly 128 keep their value.